The shared helpers for storage, sharing, popups and device capability are reached under different package names and method names from screen to screen, so the same operation is spelled several ways. They now live in one place with one set of names. This SVG zoom view still uses the old imports and old method names, so it no longer builds against the unified helpers. It should use the consolidated API while keeping the same sharing, network check, fill gesture and popup behaviour.

Today this view imports ShareMessenger from the storage package. It builds the share mail text from AppStorage.getAppName. It runs the fill animation only when CameraCapability.isAvailable is true. It decides whether to show the rewarded-video prompt using AppStorage.hasNetwork together with rw.isAdLoaded. It sizes its two popups with PopupDialog.setWidth(-1.0), and one of them calls setModal(true). Other screens are being moved to one set of helpers: ShareMessenger in util, AppStorage in storage with getShareText, isOnline and getRootPath, and CameraCapability with isUnlocked. This file has to follow or it stops compiling.

I am only renaming. I am not adding adapters or keeping the old names as aliases, because two spellings of one helper is the problem being removed. Most of the renames map one to one. The risky one is the popup: setModal(true) becomes setCancelOnTouchOutside(true), and setWidth becomes setWidthRatio. I still need to read PopupDialog to confirm these are the same operations under clearer names and not different behaviour. The same check applies to isUnlocked against the old isAvailable: the fill animation must still start under the same conditions.

The busy guard in the touch handler and the popup.show(R.id.rlRoot) anchor stay unchanged. The other popup's outside-touch and focus settings on getPopup() also stay. A test should check three things. The share text still starts with the configured share string followed by the URL. The video prompt clears its loading text only when the device is online and the ad is loaded. Tapping outside the first popup dismisses it as it did before.